The UI tests tap controls by calling performClick straight on a view. That works even when the control is hidden, disabled or not clickable. A real user could not do that, so a test can pass while the button is actually unusable. Taps should only go through when the control really can be tapped. The detail page's comment entry should also be checked for showing the right label.

Across the tests, each tap is a bare performClick on a view taken from a row via Screens.row, from a view-binding field such as feedback.vb.tvCommit, or from activity.findViewById. Robolectric runs the listener no matter whether the view is shown, enabled or clickable. So if a layout or binding change hid the feedback button or disabled tvCommit, these tests would still pass. The fix I want is a check in the shared test base, probably AppTest, that asserts the view is in a state a user could tap and then returns it, so each call site stays one line. I prefer this to a clicking helper because existing calls barely change and the check stays visible where the tap happens. I will apply it across the tests that navigate by tapping: the detail feedback tests, name-based screen opening, the 648 activity, rebates, user info and login.

A few plain clicks stay as they are, such as dialog buttons and the share button after its label assertion. For tvGameDetailShare I want to check that its text matches R.string.dianping, so the test confirms the entry says it opens a comment before clicking it. The check itself needs a careful look. It should probably require the view and its ancestors to be visible, and the view to be enabled and clickable. Some rows may rely on a parent listener, so I need to confirm each target view is clickable itself.